The wish data wrapper should no longer depend on a separate User$$Parcelable helper to carry the trigger_wish_user field. That helper is probably no longer available, for example because User now does its own parcelling, so this code needs to carry the user through User's own Parcelable support instead. A wish that crosses a parcel boundary, whether between screens or through a Bundle, must still arrive with its triggering user and all later fields intact. This matters for both a null and a non-null user.

Right now WishDataBean$$Parcelable imports User$$Parcelable. On the read side it calls User$$Parcelable.read(parcel, identityMap$$5) for trigger_wish_user. On the write side it calls User$$Parcelable.write(..., parcel, i, identityMap$$9). Both calls hand the user to that helper along with the shared IdentityCollection. The user sits between is_new_wish and the wish_good_info list, so whatever writes it must consume exactly what the matching read expects. If it doesn't, the size int for the list and everything after it gets misread.

Since User can probably stand on its own as a Parcelable, I'll have the parcel handle it directly. The read becomes parcel.readParcelable(User.class.getClassLoader()) and the write becomes parcel.writeParcelable((User) ..., i), both kept at the same position in the sequence. I'm passing User's class loader, not null, because the class may live in another module and the default loader might not find it. I'm not wrapping User in a Parcels helper either, because writeParcelable already records the class and handles null. This needs User to implement Parcelable, so the writeParcelable call compiles; that is worth checking. I'm doing the same in WishGiftBean$$Parcelable for animation and cpConfig, so the whole wish path follows one pattern.

There are a few edge cases. writeParcelable writes a null marker for a null user, and readParcelable gives null back, so that case still round-trips. The user no longer takes part in the IdentityCollection, though. If the same User instance shows up more than once in a graph, it now comes back as separate copies, and a cycle through the user would not be resolved. I expect neither happens here, but it still needs a look. The wire layout also changes, because a class name now comes before the user's data. Any parcel written by the old layout can't be read by the new one, which should be fine for in-process and IPC use but not for anything stored.

A test should write a WishDataBean with a filled-in trigger_wish_user and read it back from the same Parcel. It should check the user's fields and also that wish_good_info and the fields after it are still correct. A second case should do the same with a null user.